Several activities declare a local `MainApplication app` that hides the `app` field they already inherit, and some spots cast values that are already the right type (for example, the GPS float extras in PostEditActivity). These produce IDE and lint warnings and make readers unsure which `app` is meant. Please clean this up across the affected screens without changing any behaviour, so that every use clearly goes through the shared field.

In PostEditActivity, the upload branch and the success handler each re-fetch `(MainApplication)getApplication()` into a local named `app`. A field with that name probably exists on SuperActivity, because TipDetailActivity's `updateView` will read `app.userInfo.userId` once its local is gone. These locals hide the field and only add noise. Dropping them means the toasts and the userId lookup use the inherited field, so I still need to check where SuperActivity assigns it. It has to be set before any upload, delegate callback or `updateView` can run, or these paths would hit null. The `(float)` casts on `getFloatExtra` do nothing because that method already returns a float. I am keeping the double-then-float fallback for the GPS extras exactly as it is, since this is a tidy-up only.

The same sweep covers the other files: the shadowing locals in PostDetailActivity and TipDetailActivity, a needless temporary in FollowSlidingPagerAdapter, the `(Msg)` cast in TipActivity, and in SoopEditActivity the `new Double(...)` wrapper and the `LayoutInflater` cast. A test should confirm that posting or editing still shows the right toast, and that `pos_x` and `pos_y` come out the same for both double and float extras.